The generated JSON adapters, such as the one for the gift settings holder, read Gson's excluder and an unclearly named flag on it directly. These are not public Gson API, so the adapters break against a standard Gson. They should keep honoring excludeFieldsWithoutExposeAnnotation through public calls only.

Today writeTo reads gson.excluder as a field and skips the settings entry whenever excluder.ˋ is set. The read path likewise skips every value while that flag is set and leaves settings untouched. Neither member is public, and the flag's meaning is unclear, so the code depends on Gson internals. Reading the private field through reflection would still tie us to those internals. Instead I use the public gson.excluder() and ask Excluder.excludeField(field, true) about a plain package field that has no modifiers and no annotations. Only the @Expose requirement should exclude such a field. Passing true is fine for reads as well, because a field without @Expose is excluded in both directions. One caveat: a user exclusion strategy that matches that field would probably also trip the check, and I still need to look at how such strategies apply.

The same switch has to happen in GiftSettings, GiftAdsConfig, InterstitialConfig2, GiftConfig and the other adapters, so I put the check in one shared helper. A null settings is still left out. A test should pin down both cases. With expose required, writeTo emits {} and reading skips the values and leaves settings unchanged. Without it, settings is written and read back.